The order confirmation screen still calls ApiSchedulers.ioToMain() for its exchange-goods and default-address requests. The rest of the app is moving to one shared scheduler helper. This screen should use that same convention so its network calls behave consistently and the old helper can eventually go away.

In OrderConfirmActivity, two calls go through ApiSchedulers.ioToMain(). The first is the exchangeGoods request, built from the selected address id, a quantity of 1 and the goods id. The second is getAddressList("") inside loadDefaultAddress. Each then composes bindUntilEvent(ActivityEvent.DESTROY) and subscribes with an ApiObserver. Other screens in this migration, such as CompanyHomePageActivity and WorkTypeActivity, are switching to ApiSchedulers.applySchedulers(). WorkerHomePageActivity already uses it. This activity is one of the places still on the old name.

The fix is to swap both transformers to applySchedulers() and leave everything else as it is. The lifecycle binding, the observers and the request arguments don't change. Because the subscribe callbacks touch the UI, I should confirm that applySchedulers() still delivers results on the main thread like ioToMain() probably does. The removal of ioToMain() depends on no other callers being left, and that still needs a project-wide search. For testing, I'd exercise both requests and check that onSuccess runs on the main thread and updates the screen.